The order detail screen opens the pay-type picker by turning the order's pay-type list and installment info into JSON through a helper with an unclear name, `c0.a`. The same helper is used in other screens and in the pay sheet that reads the JSON back. We want these calls to say plainly that they convert to and from JSON, so readers don't have to dig to see what they do. The data passed and the picker's behavior must not change.

In `showCaiser`, the click is tracked and then `/pay/select_pay_type` opens with a map. The values for `pay_types` and `hbfq_types` come from `c0.a` applied to `orderDetailModel?.pay_type_order` and `hbfq_info`. On the receiving side, the pay bottom sheet reads those strings back with a `TypeToken` into lists of `PayType` and `HbfqItem`. So both ends must still agree on the format. I'll switch this file to blankj's `GsonUtils.toJson` and swap the import. Renaming in one place alone would leave the pair inconsistent, so I'll also move the other callers and the reader to `GsonUtils`, using `fromJson` on the reading side. I'll leave the other utilcode imports, like `b0` and `v0`, alone.

The edge case is a null model or null field. With the `?.` chain, null goes into the serializer. I expect Gson to produce the text "null", and the reader already guards with `list != null`. I still need to check that `c0.a` behaved the same way on null. A test should round-trip a non-empty `pay_type_order` and `hbfq_info` through the picker and confirm the same items appear. It should also cover a null order model, where the sheet must open without crashing.